The network calls in the goods-type management screen (listing types, adding a first-level type, adding a second-level type, deleting a type, and the delete-by-ids call) choose their background thread through `io.reactivex.a0.a.c()`. That name is unclear: it is hard to tell what it refers to, and it probably does not match the scheduler API the project builds against. These calls should visibly use RxJava's standard I/O scheduler. Requests should still run off the main thread and deliver results on the main thread. This matters so the screen builds reliably and readers can follow its threading at a glance.

Every request chain in this activity calls `.subscribeOn(io.reactivex.a0.a.c())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes an `ApiSubscriber`. There are five such chains. One uses `shopApi.listShopGoodsTypes`. The others build a `HashMap` in an anonymous initializer with keys like "name", "sortOrder", "id" and "ids". The odd `a0.a.c()` reference tells a reader nothing and probably does not resolve against the public RxJava API. The same thing happens across the app. Other classes use `Schedulers.c()` in place of `Schedulers.io()`, and some use `io.reactivex.android.b.a.a()` for the main-thread scheduler. That pattern strongly suggests `a0.a.c()` was meant to be the I/O scheduler, so I take `io.reactivex.schedulers.Schedulers.io()` as the intended equivalent.

I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site instead of adding an import. That keeps the fix mechanical and the same as in the sibling activities. It also avoids touching the import block, where I'd first need to check that no other `Schedulers` class is already imported. The `observeOn(AndroidSchedulers.mainThread())` calls in this file already use the readable name, so they stay as they are. The request maps, the parameter keys and the subscriber callbacks also stay exactly as they are. Only the scheduler argument changes.

The rest of the project needs the same treatment, including the screens that use `Schedulers.c()` or `io.reactivex.android.b.a.a()`. After the edits, I should search for any remaining `a0.a`, `.c()` scheduler or `android.b.a` uses. There are no real edge cases, because scheduler choice doesn't alter request content. A check should confirm that the file compiles and that each of the five requests runs on a non-main thread, with `onSubscribe` and the success and error callbacks running on the main thread so the progress dialog and toasts work.